Chinese users outside mainland China and Taiwan get no usable language when local URLs are built. zh_HK, for example, resolves to nothing. Hong Kong users should get Traditional Chinese, and every other Chinese region should fall back to Simplified Chinese, so that URLs always carry a valid language.

Right now the zh branch in LocalUrlUtil's language lookup maps CHANNEL_CN to LANGUAGE_CHS and CHANNEL_TW to LANGUAGE_CHT. Any other zh country sets lang to null. Whatever builds a URL from that value probably ends up with a missing or "null" language segment. That is what the doc itself promises, since it says other zh regions map to null. The fix is to treat CHANNEL_HK like TW, since Hong Kong uses traditional script. Every remaining zh region, Singapore for instance, should get LANGUAGE_CHS instead of null. Sending those regions to en would be less fitting for a Chinese speaker.

The doc comment needs updating to match. URLUtil has the same null branch, so it gets the same mapping to keep the two consistent. I still need to check that CHANNEL_HK is defined with the value the lookup compares against. Tests should cover zh_HK giving cht, zh_SG giving chs, zh_CN and zh_TW staying unchanged, and no zh locale ever giving null.